Our state holders still use the in-house state wrapper types instead of standard coroutines state flows. The factory builds the remote metadata service's loading state from that wrapper, and it reads the link screen selection and the signed-in account through wrapper casts. Code that works with ordinary `StateFlow`s cannot use these holders directly, and we keep two parallel state abstractions. The factory should create and read plain kotlinx `StateFlow`/`MutableStateFlow` values with the same behaviour as today. That means loading starts false behind a read-only view, screen state maps to a function or null, and an account counts as verified only with a verified status.

Today, when a metadata key is present, the factory builds a `RemoteMetadataService`. It creates its loading state with `StateFlows.create(Boolean.FALSE)`, keeps that as `mutableLoading`, and exposes `loading` as a `ReadOnlyState` wrapped around it. Case 8 casts the selection holder's state to `MutableState` and reads its value. A `ReadyState` gives a `DispatchingFunction`, a pending state gives a deferred one, and anything else, null included, gives null. Case 27 casts `AccountStateHolder.account` to `ObservableState` and returns true only for a non-null account whose status is a `VerifiedStatus`. The holders these casts depend on are moving to kotlinx types: `AccountStateHolder`, the `RemoteMetadataService` fields, `Navigator`, `Dismisser` and the sheet view model. If the factory stayed on the wrapper, its casts would fail at runtime.

For the loading state I create a `MutableStateFlow` and expose it through `FlowKt.asStateFlow`. That keeps the split the existing comment describes: the service updates the mutable flow, and readers get a read-only view of the same value. Handing out the `MutableStateFlow` itself would also compile, since it is a `StateFlow`. But it would let outside code write to loading, so I prefer the read-only view. In case 8 I keep casting to the mutable flow type, because the selection state is created mutable and the tests call `setValue` on it. Case 27 only reads, so `StateFlow` is enough there.

Nulls matter in both reads. A selection state set to null must still fall through to null rather than throw. A null account must give false. Both work because the code only calls `getValue` and then checks with `instanceof` or tests for null. Every other file that builds these holders has to switch as well, the test included: it needs to construct flows with `StateFlowKt.MutableStateFlow` and cast to `MutableStateFlow`. Any remaining users of the wrapper package probably still need a look.

The tests should pin down three things. First, case 8 across ready, pending and null states. Second, case 27 for a verified account, a pending account and a null account. Third, case 15 reading "ok" from a flow. It would also be worth asserting that the service's `loading` starts false and follows changes made through `mutableLoading`.